The smart transactions screen no longer matches its view model's API. The view model now takes the opening balance as an amount and the account, card and Sheba numbers as holder numbers, so this screen has to hand its launch extras over under those calls and build again.

SmartTransactionsActivity reads its launch extras. It takes the balance as a double that defaults to 0.0, the account id, and three nullable strings: the account number, source card number and source Sheba number. It pushes the balance through viewModel.setBalance and the three strings through viewModel.initialize. The view model's surface has changed: the balance setter is now setAmount, and the three-string setup is now setHolderNumbers. The smart transaction module wiring is probably being reworked alongside it. So the activity has to follow, and I am renaming the two calls rather than adding aliases in the view model. Aliases would keep the old, vaguer names around.

Behavior otherwise stays the same. The extras keep the same keys and defaults. setAccountId still runs only when the account id extra is present. Each of the three strings may still be null. A test should check that the balance extra reaches setAmount, including the 0.0 default. It should also check that the three strings arrive at setHolderNumbers in the order account, card, Sheba, with nulls passed through. Any other callers of the old names need a look too.